The overlay's view model relies on a main-thread dispatcher for the work it launches. Where none is installed, such as when the debugger overlay is opened from the dispatch task or in JVM tests, that work fails or never starts. Launched work should run straight away, where it is started.

Today OverlayViewModel calls the plain ViewModel() constructor, so its viewModelScope probably uses the default Main.immediate dispatcher. MainActivity worked around this by launching StateObserver with an explicit Dispatchers.Unconfined. That setup is moving into TaskRunnable kind 14, which launches on the view model's scope and has to behave the same in an activity and under Robolectric. I could add Unconfined at every launch site, but that is fragile, and any caller that forgets it breaks again. So I am giving the view model its own scope, a SupervisorJob plus Dispatchers.Unconfined, passed to the ViewModel constructor. One failing child then does not cancel its siblings, and clearing the view model should still cancel the scope, though that needs a look.

There is an edge case. Unconfined resumes on whatever thread resumes the coroutine, so any UI work done after a suspension may run off the main thread, and the observer code needs checking for that. MainActivity now only builds the injector, runs TaskRunnable and sets checksProvider on the pending view model. A test should pin down that running kind 14 leaves pendingViewModel set and starts the panel observation at once, with no Main dispatcher present.